When a RemoteRtcVideoView is running on Agora, calling stopAudioVideo does nothing, so the local or remote preview that startAudioVideo began keeps running. Stopping should end the preview for this view's user on Agora, as it already does on LiveKit.

Right now stopAudioVideo returns early when mUserID is empty or rtcManager is null. Otherwise it only acts when currentSDK equals "LIVEKIT", and the doc comment says outright that Agora previews are never stopped here. So with Agora active, a preview started by startAudioVideo keeps running after the view asks it to stop. The fix is an Agora branch that follows the LiveKit one. If isLocalUser(mUserID) is true it calls stopLocalPreview, otherwise stopRemotePreview(mUserID), and each call is guarded by an AgoraSdkManager instanceof check.

I'm chaining the existing LiveKit check as an else-if so only one SDK branch runs. I keep the instanceof guards so a mismatched manager is skipped silently. The doc comment needs rewriting to match. A test should check that under "AGORA" a local user stops the local preview and a remote user stops the remote one by ID. It should also confirm LiveKit behaviour is unchanged. I still need to look at whether the rest of the method also has to handle Agora.